After moving to the newer lifecycle library and the reworked Resource model, the payment QR screen's result streams no longer line up with what the QR code repository delivers. Scan and code-entry results should still flow through, each to its own observer.

Right now PaymentQrViewModel declares codeResult and tokenResult as MediatorLiveData of Resource<Resource2<Provision>>. It hands each mediator to qrCodeRepository.fetchProvisionInformation from inside codeRequest.switchMap and tokenRequest.switchMap, and the same instance comes back for every request. The Resource model is changing: callers read data instead of value, and errorCode() and getMessage() instead of fields. The repository probably now fills the mediator with a plain Resource whose payload is checked at runtime, so the nested Resource2<Provision> generic no longer matches. I could keep the precise generic and cast inside the repository, but the observers already cast to Resource<*> and branch on whether data is Success or ResourceError. Widening both mediators, and codeResultLiveData, to Resource<*> matches how the values are really consumed.

The cost is that observers lose compile-time typing, and each one needs a look to confirm it type-checks the payload. tokenResultLiveData's inferred type follows on its own. Alongside this, the other view models switch from Transformations.switchMap to the switchMap extension. Tests should pin down three things: the mediator instance is reused across requests, scan results reach only codeResultLiveData, and code-entry results reach only tokenResultLiveData.